The app's own "galileo" library is moving off JNI and into Kotlin, but SQLiteNative still declares its database operations as external functions. Once the native side is gone, these declarations have nothing to bind to, so opening a database, preparing and stepping statements, binding values and reading results all fail. SQLiteNative and its subclasses need to keep working with the same public methods and behaviour: open a database file, run queries row by row, execute other statements, and bind and read strings, numbers and blobs. Callers and subclasses should not need to change.

Right now SQLiteNative only has JNI declarations for its SQLite work. The private ones are open, close, finalizeStatement, prepareStatement and step. The public ones are reset, bindString, bindLong, bindDouble, bindBlob, getDouble and getBlob. The rest of the class, apart from the lock and getInitQuery, works through handle values these return. Since the library is being rewritten in Kotlin on top of Android's SQLiteDatabase, each external declaration needs a body. The implementation is an object that keeps database and statement handles as keys in NativeHandles.

I could rewrite SQLiteNative and its subclasses to hold a SQLiteDatabase directly. But the class already calls everything through Long handles, and subclasses probably call the public bind and get methods by their current signatures. So the smallest change is to keep every method name, parameter list and return type, and make each one a one-line call into the new object. The three typed bind methods can all go to a single generic bind. step keeps its dbHandle parameter so existing callers still compile, even though the implementation only needs the statement handle. I'll suppress the unused-parameter warning on it.

There are some behaviour details to keep in mind. open returns 0 when a VFS name is given or the path is null, so storage without a file path can no longer be opened. That probably needs a look at the call sites that build name and path. step returns true only while a query has another row. Any statement that isn't a query runs once and returns false, and the statement type is judged by its leading keyword. bindBlob copies size bytes from the start of the buffer, not from its current position. Bind indices stay 1-based, as in SQLite. I also need to check how the other readers in this class behave with the new handles.

Tests should pin down the following. open on a real file path gives a non-zero handle, and open with a name gives 0. An insert with bound string, long, double and blob values returns false from step, and the row can then be read back. A select returns true once per row and then false. reset makes a query start again from the first row. A blob read back with getBlob matches what was bound.